The video product code passes bare numeric literals to Android framework calls. One example is the flags value 128 in the package lookup that checks for the browser app. These magic numbers hide what the code means and make it hard to review. The behaviour should stay the same, but each value should read as the platform constant it stands for.

In `checkQbApkStatus`, the `else if` branch calls `PackageHelper.getPackageInfo(packageName, mMyMediaController.getApplicationContext(), 128)` and logs when the result is non-null. The value 128 is the integer for `PackageManager.GET_META_DATA`, so I can swap in the named constant and behaviour does not change. The only cost is importing `android.content.pm.PackageManager`. I'm not changing the flag itself, for example to 0. The meta-data flag may matter to whatever `PackageHelper` does with the result, which still needs a look, and this work is meant to keep behaviour as it is.

The same cleanup belongs in the other classes that use these literals. The controller has the same `getPackageInfo(..., 128)` call. It also passes 0 and 8 to its visibility setters, which become `View.VISIBLE` and `View.GONE`. Its `Intent.parseUri` call takes 1, which becomes `Intent.URI_INTENT_SCHEME`, and its SDK check against 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Every named constant must equal the literal it replaces. A compile check plus a test that both paths still see the installed-package result the same way should pin that down.